PushMessageTask sends its "receivelivechat" refresh broadcasts through a call, d.u.a.a.a(...).c(intent), that is unreadable and depends on an unclear helper class. The chat-refresh and chat-list-refresh notifications should go out through the standard in-process local broadcast mechanism, so the code is readable and maintainable.

In two places PushMessageTask builds an Intent with the action "receivelivechat". One carries "refreshchat" plus the chat id. The other carries "refreshchatlist" with "trigger_temp_chid" and runs right before a typing-delay sleep. Both are dispatched through d.u.a.a.a(application).c(intent). The name of that helper is unclear, though the shape (get an instance for an application, then send an intent) matches LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'll replace both calls with the androidx LocalBroadcastManager API directly and import it.

I'm not switching to a global Context.sendBroadcast. That would change delivery scope, and receivers registered through the local manager probably would not see it. The intent contents, extras and the surrounding sleep and interrupt handling stay exactly as they are. The androidx localbroadcastmanager dependency needs a check in the build, and registering receivers elsewhere probably needs the same treatment so both sides share one manager instance. A test should confirm that a receiver registered for "receivelivechat" on LocalBroadcastManager gets both message variants with the right "chid".